This fragment relies on a string helper whose package and method names (u.k0.h, h.X) are unclear, so nobody can tell what the highlight code does. It should call the readable Kotlin standard library equivalent, with the highlighted word still bolded exactly as before.

GroupSharingSimpleFragment wraps the group sharing message in a SpannableStringBuilder. It looks up the highlight word with h.X(spannableStringBuilder, highlightedWord, 0, false, 6, null). It then applies a CustomTypefaceSpan with "circularxx_bold" from that start index to start plus the word's length. The argument shape is a CharSequence, a String, a start index of 0, ignoreCase false, then a mask and a null. That matches Kotlin's indexOf with default parameters. So I switch to StringsKt.indexOf and keep the same six arguments. The lookup stays case-sensitive from position 0, and the span bounds come out the same.

I only change the import and the call target, not the span logic, so the behavior does not move. The same unclear helpers appear in other classes, such as SessionHelper's trim, S3ObjectTree's split and the snippet trimIndent call, and those get the same kind of swap, though SftpSessionHelper's h.F call keeps its unclear method name as StringsKt.F. A test should check that the bold span starts and ends exactly around the highlight word in the rendered message.